The registration check-pin network service declares its return type with an unclear single-letter type, `n`, from an unclear package, `e.a`. The other network services are being moved to RxJava's Observable. This one should use a readable, standard Observable return type too, so it stays consistent and maintainable.

Today RegistrationCheckPinNetworkService extends BaseHttpNetworkService with CheckPinRestParams and SaveUserEntity. Its sendHttpCommand returns `n<SaveUserEntity>`, imported from `e.a.n`. What that type actually is remains unclear. The method forwards nationality, pin and pin type, in that order, to getApiManager().postCheckPersonalCode. The sibling registration services (check city, IBAN, address, zip code, date of birth, FIO, register user) and the odd-coefficient service are all being switched to io.reactivex.Observable. So this class should follow, and I replace the import and the declared return type with Observable<SaveUserEntity>.

I leave the argument order and the body untouched, because the comment warns that reordering puts values into the wrong parameters. This only compiles if BaseHttpNetworkService's abstract sendHttpCommand and ApiManager.postCheckPersonalCode both declare Observable. Those probably change in the same sweep, but I still need to check them. A test should confirm that sendHttpCommand returns the api manager's Observable and that it passes the three params in the same order.